The OTC page tests build an OtcFragment by hand and attach it straight to the test activity. They never go through the Trade tab, so they miss what a real trader sees: the Trade tab offers the OTC page only when the app config enables OTC, and then switches to it. The tests should reach the OTC page the way the app does.

Right now otcPage() signs in a trader if needed, creates a bare OtcFragment, and commits it into android.R.id.content of TradeTabHost. The comment on TradeTabHost says this is only because the Trade tab can't be opened in tests. So nothing checks that HomeTradeFragment builds its OTC page, that the page depends on the config flag, or that switching tabs shows it. I'll host the real io.bhex.app.trade.ui.HomeTradeFragment and drive it to the OTC page.

The OTC page exists only when DataManager's functions report isOtc(), so I first wait for the app config to load with that flag set. I check that getFunctions() is non-null before calling isOtc(), in case the config hasn't arrived yet. After commitNow I advance a little so the tabs get set up, then call setCurrentTab(2) and take the page from getOtcTradeFragment(). That index is probably the OTC tab's position and still needs a look. The page may attach lazily through the pager, so I wait until it isAdded() and has a view before returning it. I also update both comments so they describe the new behaviour.